The in-app rating popup sometimes decides wrongly. When the rate-us config is loaded again, criteria from the earlier config stay in effect even if the new config drops them. The day gap since the popup was last shown can come out one day short, so the popup is held back a day longer than minDaysBetweenPopups intends. The shown count and last-shown date are also updated in cases where the dialog is never added. Popup timing and limits should reflect only the current config and actual displays.

When criteria are parsed from objRateUs, each scorebased and hitbased group is written into criteriaMap by criteriaid. Nothing empties the map first, so a reload leaves groups whose ids no longer appear in the config. Clearing criteriaMap inside the lock before parsing fixes this. A hitbased group still overrides a scorebased group with the same id, because that override happens within a single parse. The comment describing this needs updating so it no longer claims existing entries are kept.

The day gap divides the millisecond difference between two midnight-normalised dates using integer division, which truncates. Across a daylight-saving shift, a nine-calendar-day span can be a little short of nine full 24-hour periods, so it truncates to 8. I could normalise to UTC instead, but rounding the quotient to the nearest whole day is a smaller fix. Because both dates sit at local midnight, the error is at most an hour, so rounding always gives the calendar-day count. The existing 01/03 to 10/03 example should still give 9.

recordPopupShown currently runs after the block that builds and commits the fragment transaction, so it fires even when that branch is skipped and no dialog is added. I'll move it inside that branch, after commitAllowingStateLoss. It stays inside runCatching, so an exception still leaves timesShown and lastShownDate unchanged. Tests should cover three things: a reload with fewer criteria leaves no stale ids; a span crossing a DST change counts the full number of days; and the counters change only when the dialog is actually committed.